In the frame picker, the "skip frame" entry looks like any other frame thumbnail, so users can't tell that choosing it means going on without a frame. The skip entry should show a visible label, and real frames should show none. The editors' other pickers are getting labels too.

Right now `onBindViewHolder` in `SelectFrameActivity` loads each `ImageEntry` path into the holder's `ImageView` with Glide, and `FrameViewHolder` holds only `imageView` and `progressBar`. The skip option is just an entry whose path is `AppConfig.imagePathPrefix + "skipframe.png"`. Nothing marks it apart except the picture. I'll add a `TextView` field `word` to the holder, found by `R.id.word`. That means the frame item layout needs a view with that id, which I still have to add or check. The label text can probably live in the layout itself, since only one entry ever shows it.

On bind, I'll set `word` to VISIBLE when the frame's path equals the skipframe path and to GONE otherwise. Both branches are needed because RecyclerView reuses holders, and a recycled holder could otherwise keep the label. I'm comparing paths rather than checking position 0. The path is what defines the skip entry, and it doesn't depend on where the entry sits in the list. A test should check that only the skipframe entry shows the label, including after scrolling.